Deal category tabs for the d_deal_01 module come through empty. Their image, title, dshopNo and rnkhDshopNo are all null, so the category tab strip cannot show its tabs or open the right display shop. The response needs to fill these fields so the tabs render and link correctly.

DealCategoryData is a plain data class whose four fields (img, title, dshopNo, rnkhDshopNo) carry no annotations. The test's comment says the response is read by the display Gson. That Gson reads exposed fields only, probably because it is built with excludeFieldsWithoutExposeAnnotation. So every category parses to a DealCategoryData whose fields are all still null, even when the JSON has them. I could configure a separate Gson for this response. That would split the parsing path away from the other main-display models and from the MainGsonType3 flow the converter already uses. Marking the fields @Expose is smaller and stays in line with the display Gson's rules. isSelected is client-side state set in the class body and should stay unexposed.

A test should read a "seltDealCatList" dummy response through getMainGson and check that dshopNo values come back as "7001" and "7002". It should also check that the holder binds two tabs. I also want coverage for an unknown request id or a null data body, which should add no module.